The list screens read and assign the adapter's event hooks under the shrunk field name `h` on `a_2`, but the adapter does not offer it, so those screens cannot register click or other event hooks. They need a `h` property that reads and replaces the hooks.

Today `a_2` wraps FastItemAdapter and already maps several shrunk names onto the real API, such as `L` for removeRange. Nothing answers to `h`, so callers that touch the hook list under that name have nothing to reach. FastAdapter keeps its own `eventHooks` list and creates it on first use. I don't want a second list held on the subclass, because FastAdapter only consults its own list when it binds hooks to view holders. So the getter returns `eventHooks` itself, and callers that add to it affect the real hooks.

The setter can't swap the field, so assignment replaces the contents instead: clear, then addAll. The identity check matters. If a caller assigns back the list it just read, clearing first would empty the source before the copy and drop every hook.

Tests should cover two things. Adding through `h` must register hooks FastAdapter uses. Assigning a new list must replace the old hooks, and assigning the same list must keep them.

The selection-extension helper on `i0_2` belongs with the same screens, so those probably still need a look too.